The channel-data repository's `getTvChannels()` getter (and related getters such as the recording-mapping, all-channels and program-next ones) are becoming Kotlin properties, so `ChannelListViewModel` no longer compiles. It needs to read the TV channel stream the new way so the channel list keeps updating when the channels or streaming content change.

ChannelListViewModel calls `repository.getTvChannels()` in two `combineLatest` setups. One combines it with `streamingManager.streamContentSubject`. The other combines it with `programRepository.programNow()` and the stream content subject for `channelWithProgramsDisposable`. The repository now exposes the channels as a `tvChannels` property instead of a Java-style getter. Once that happens, the explicit getter call probably stops resolving. The fix is to read `repository.tvChannels` at both call sites. The emitted type and the combining BiFunction/Function3 lambdas stay as they are, so the pairing and triple logic behaves the same.

This only changes how the value is accessed, not behaviour. The other view models (ProgramList, Menu, EpgMatrix, ProgramPerChannel) need the same kind of update, including `recordingMappingSubject` and `programNext`. The test that matters is compilation, plus checking that the channel list still refreshes when channels or stream content emit.